The App class starts up through calls on opaque names, av.h(this) in attachBaseContext and bxn.init(this) in onCreate. Nobody can tell what these do. Startup should call the real multidex installer and the Joda-Time Android initializer directly, so the sequence is readable and maintainable.

Right now attachBaseContext calls super and then av.h(this), and onCreate runs SDK.start, blb.a with Crashlytics, initNoop, bxn.init, initDatabase and initComponent in that order. The names av and bxn say nothing about their purpose. From where they sit, I think av.h installs multidex right after the base context is attached, and bxn.init sets up Joda-Time's Android timezone data. So I swap in MultiDex.install(this) and JodaTimeAndroid.init(this) at the same call sites, and the order of every other step stays as it is. I leave blb, bsr and bst alone for now, since their meaning is still unclear.

I still need to check that the build depends on the support multidex library and on joda-time-android. I also need to confirm that av.h and bxn.init really did exactly this, because otherwise behaviour changes. A smoke test should launch the app on a pre-Lollipop device, or on a multidex build, and format a date that uses time zones.